The shared event bus can't be handed to the navigation code or to the controllers that program against the other bus interfaces. They need to register a subscriber's handlers, unregister it and post events through those interfaces, so today they can't use the bus at all. This includes the handler maps that navigation mode controllers build. They should get exactly the same behaviour as the bus's existing register, unregister and post.

EventBus already registers a subscriber's handlers from a map of event class to handler, removes all of a subscriber's handlers in unregister, and delivers a posted event to every handler whose class it is an instance of, in registration order. publish just calls post. What's missing is conformance. The class has to implement kt.g_2, whose methods have the unclear names g, b and c, and events.EventBus, whose register takes a common.ClassMap. My plan is to add those methods as thin delegations to register(Object, Map), unregister and post. I'm not copying the registration logic, because a second path could drift in ordering or bookkeeping. With delegation, the mixed use of publish, post and c stays consistent.

The risky part is the casts. I pass the ClassMap on as a Map, and the ec.m3_2 argument of g goes through Object to Map. That second cast means the compiler can't vouch for it, so it only works if whatever those builders produce really is a Map of class to handler. Otherwise registration fails with a ClassCastException. I still need to check what the ClassMapBuilder and the m3_2 producer actually hand over. Tests should pin down several things. Handlers registered through g or the ClassMap overload receive events posted through c, post and publish, in registration order. b removes them just as unregister does. A subscriber registered through one interface can be unregistered through another.